The withdraw response listener still reads the server address and hands error replies to the old shared constants class. The other screens now get the base address and error handling from the bet-screen helper, so the withdraw flow should use that same source.

Today the withdraw reply handler writes the returned content into contentText. On success it stores the new wallet value in the "cuevasoft" preferences and reads AppConstants.BASE_URL. When the reply fails to parse, it reads AppConstants.BASE_URL again and passes the reparsed JSON to AppConstants.handleResponse. The account check and search key listeners are moving to BetUtils.BASE_URL, and the chart menu listener already uses it. A single withdraw path left on AppConstants would keep two sources for the server address and two error routines.

I point both URL reads at BetUtils.BASE_URL and send the failure path to BetUtils.handleError. I still need to check that handleError takes the same activity and JSONObject arguments and does what handleResponse did. The control flow stays as it is: success stores the wallet, a JSONException prints the trace, and a second JSONException is still rethrown as a RuntimeException. A test should cover two cases. A successful reply should save the wallet. A reply that breaks on a missing key should reach handleError.